A frequency slot read from JSON that has no max_power_watts loses its channels and later fields when saved again. Slots also cannot be found in hash sets or maps even though they compare equal by id. Both should work reliably.

`FrequencySlot` overrides `equals` to compare only `id`, but it keeps the default `hashCode`. Two slots with the same id are therefore equal but usually hash differently, so a lookup in a `HashSet` or `HashMap` misses. The fix is to hash on `id` alone, which matches what `equals` compares.

The serialization problem comes from `toJSONObject`. A slot read without max_power_watts probably ends up with a NaN `maxPowerWatts`. org.json rejects non-finite numbers, so `json.put` throws on that field. The existing comment says every key after it is then dropped from the returned object, which includes deviation, the flags and probably the channels. I could write a default power value instead, but that would invent data the source never had. Leaving the key out when the value is NaN keeps the round trip faithful: the slot goes out the way it came in.

A test should strip max_power_watts and check two things. The re-read slot must be found in a hash set holding the original. A second round trip must still yield its single channel.